When the offline cache is in use, responses that are fetched online get the cache headers rewritten with no limit, so even the plain home page comes back with a Cache-Control that allows it to be served stale. Online responses should carry "public, max-age=0", so fresh content is always revalidated while the offline fallback still works.

The test OfflineCacheTest starts a StubServer, fetches the config through ApiServiceHolder's ReadingApi, then stops the server and switches the shadowed network to offline to check cached reads. Nothing in it checks what headers an online response carries after going through RetrofitClient's OkHttp client. The network interceptor that adds cache headers probably sets a max-age or leaves the server header alone. I want every online response to be stamped "public, max-age=0": it gets stored for offline use but is never treated as fresh. The offline path can then ask the cache for stale entries on its own.

To pin this down, I build a plain okhttp3 Request for server.url() + "/" before the server stops. I run it through RetrofitClient.getInstance().getHttpClient() and assert the exact Cache-Control value. A path that is not an API path shows that the rewrite applies to all responses, not only to API calls. The interceptor itself still needs a look so that it writes exactly this value.